Several Robolectric test classes get past the app's fast-click guard by writing zero into a private static field of ViewUtils by its string name through reflection. Each class repeats this in its own way, and any rename or rework of the guard would break them silently at runtime. There should be one shared way in the test helpers to reset the guard, used everywhere.

Right now CourseFilesTest resets the guard in two places. One is its private clickRow helper, which then clicks rl_root. The other is inline before it taps clAction2CourseFrag. Both call ReflectionHelpers.setStaticField(ViewUtils.class, "lastClickTime", 0L). MineScreensTest, LoginTest and LessonCalendarTest repeat the same call. The reset is needed because the guard keeps the last click time from earlier tests in the same JVM, so a later performClick could be dropped as too fast. The problem is that "lastClickTime" is only a string. The compiler can't check it, and the knowledge is copied across every test class.

I'll put the reset behind a single clearLastClick method on AppTests. CourseFilesTest already imports AppTests, and LoginTest will need that import added. Each call site then calls the method, and the imports of ViewUtils and ReflectionHelpers go away because nothing else in these files uses them. I'm not inlining a fake clock or changing ViewUtils itself, because that would touch production code for a test concern. How clearLastClick does the reset inside AppTests still needs a look. The tests themselves are what pin this down: every guarded click has to go through the first time, even when it runs after other test classes.